The layout and view-id names still carry leftover module prefixes such as "p04_" and "p08_" (for example p04_brush_two, p04_brush_hint, p08_item_shuxing). Resources should use plain descriptive names, so names are consistent and these screens can be worked on without confusing, meaningless prefixes.

Right now BrushTwo's onCreate inflates R.layout.p04_brush_two and looks up p04_brush_hint, p04_brush_capture and p04_brush_back. The same "p04_" or "p08_" prefixes run through ImageShower, ImagePagerActivity, PopupWindowThreeTime and the RecyclerView adapters. They add nothing to the names. I plan to rename the layout XML files and the android:id values so they drop the prefix, and then update every R.layout and R.id reference to match. For BrushTwo that means brush_two, brush_hint, brush_capture and brush_back. The click handlers, capture() and finish(), stay exactly as they are.

Because R fields are generated from the resources, the renames have to land together with the Java edits, or the build fails. I still need to check that no other layout already uses a name such as item_grid_rec or image_pager, since that would collide once the prefix is gone. Any XML that refers to these ids, such as includes or layout_below, probably needs the same update. A successful build, plus opening each affected screen and popup to confirm the views bind, covers the change.